The holder of the node factory and the property setters for measure policy, local map, compound/key hash and modifier is currently called UiNodeOps, but it only supplies a factory and setters. The name misleads readers into expecting node operations. We want the holder renamed to UiNodeSetters, with every layout call site across the UI helpers updated so composition behaves exactly as it does today.

Here, in showNotificationsContent, the box node reads its factory from UiNodeOps.nodeFactory. It then sets measure policy, local map and modifier through LayoutUtils.setNodeProperty with the matching UiNodeOps setters. The compound key hash is written through ComposerHelpers.applyCompoundKeyHash only when inserting or when the remembered value differs. Every one of these references is just a lookup of a factory or setter, so the only thing to change is the holder's name. I am doing a plain rename rather than adding an alias or wrapper, because keeping two names would leave the confusion in place.

The order of startReusableNode, createNode/useNode, the setters and the guarded hash write stays exactly as it is. The form!! null check and the animated visibility calls that follow are also untouched. The same rename has to land everywhere the old name is used: ComposeHelpers, TripItemCardContent, showCancelReasons, ComposableSwitchLambda2, and probably more. The names setKeyHash and setCompositeKeyHash should be checked on the renamed holder. The build compiling is the main check; existing UI tests should show no difference in composition.